The handlers for tagged messages are named differently from class to class: onEvent in some, handleMessage or an unclear one-letter name in others, and registration goes through several aliases. Every receiver should use the message manager's own handler and registration names, so the flow can be followed and searched.

UserFragment registers for event 101 through registerMessageIds and handles it by overriding onEvent. The base fragment's registerMessageIds only forwards to registerMessages, and its onMessage only forwards to onEvent. So the fragment works, but it goes through aliases instead of the VLMessageHandler entry point that the other receivers are being moved to. I call registerMessages directly and move the switch into an onMessage override. The override still calls super first, and I update the comment so it names onMessage.

One edge case needs care. super.onMessage ends up calling onEvent. Because UserFragment will no longer override onEvent, that call reaches whatever WboFragment or VLFragment provides, and nothing is handled twice. I still need to check whether WboFragment overrides either method. A test should post message 101 and check that UserFragment gets it exactly once and still takes the VLScheduler path to refresh the charge button text.